ViewFactory holds the parent components a view needs, but Hilt cannot use it to build the view-with-fragment component. No view can be supplied, and no component can be produced from it. As a result, views hosted inside fragments cannot be injected. ViewFactory should act as Hilt's builder for that component.

Right now ViewFactory only stores appComponent, activityComponent, viewComponent and fragmentComponent, plus a view field that starts null and is meant to be set after construction. Nothing sets that field, and the class does not implement Hilt's builder contract, so Hilt's view-with-fragment path has nothing to call. The sibling holders in this package are being turned into Hilt builders in the same way. ComponentPair becomes the activity builder, SingleComponent the service builder, ViewModelComponent the fragment builder, and ViewComponent the plain view builder. I want ViewFactory to follow the same pattern.

I'll implement ViewWithFragmentComponentBuilder. view(View) null-checks its argument, stores it and returns this for chaining. build() calls checkBuilderRequirement on view, so a missing view fails there. It then constructs ViewComponentRoot from the four stored components, the view, and a trailing 0. I still need to confirm that ViewComponentRoot's constructor accepts those arguments in that order. A test should check two things: view(null) throws, and build() without a view throws. It should also check that build() after view() returns a component wired to the stored parents.